Submitting a driver evaluation always closes the screen as if it worked, even when the server returns an error status or a body reporting failure. The user then believes the rating was saved when it wasn't. Only a confirmed success should close the screen. On failure the user should see an "evaluation failed" message and be able to submit again. Empty bus or driver details should not break the submission.

Right now the okhttp onResponse callback reads response.body().string() and throws the result away. It then posts a Runnable to the UI thread that dismisses the progress dialog, resets clickFalg and finishes the activity. So an HTTP error status or a JSON body with success false both look like success to the user. I want to read the body once, since string() consumes and closes it. Then I treat the call as saved only when response.isSuccessful() is true and the parsed JSONObject has optBoolean("success") set to true. A parse exception just leaves it as not saved. I capture the result in a final boolean for the Runnable. On failure the Runnable resets clickFalg so the submit button works again, dismisses the dialog, shows the "评价失败" toast through ShowDialogRelative and returns before the finish path. I check the status before parsing, so an error page is never treated as JSON.

Separately, the fields mBusPlateNumber, mDirection, mDriver, mRouteName, mStationName and mVehicleid start out null. If they are never set, they probably end up as "null" or cause a crash when the request is built. Initialising them to empty strings avoids that. A test should cover three cases: a non-2xx response, a 200 with success false, and a 200 with invalid JSON. Each should keep the activity open and allow a retry. It should also check that a 200 with success true still finishes the activity.